The app has no settings screen that everything shares. The stored theme also allows only light (0) and dark (1), so users cannot tell it to follow the device's night mode. I want a settings screen, opened from the main menu, that changes the quiz options and the theme. The theme choices should include "system". Code that asks for the current theme should still get plain light or dark, so screens show the right colours whichever theme is chosen.

Today `AdSettings.setUp` builds only the `QuizStore` and the `QuizOptions`. `Preferences.theme()` returns the raw "theme" int from shared preferences, defaulting to 0, and its doc names only light and dark. The new settings screen needs one shared object that holds the quiz options, the theme store, statistics, corrections and the version. That repository reads `AdSettings.options` and `quizRepository`, so I create it in `setUp` after those two and keep it as a lateinit `settings` beside them. The App calls `ThemeHelper.applyTheme()` right after `setUp`, and that call reads `settings.themeStore`, so the order matters.

Once 2 can be stored as "system", every caller of `theme()` would see a value it has never handled. I could fix each caller, but `theme()` is documented as 0 or 1. It is simpler to keep that contract and resolve 2 inside it. I check whether `App.instance.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, and return 1 if so and 0 otherwise. Any other stored value passes through unchanged. A test should store 2 under both night and non-night qualifiers and expect 1 and 0. It should also check that stored 0 and 1 come back as they are.